The video list adapter carries needless noise. The thumbnail load wraps the Glide chain in a cast to the raw request builder type. The banner view lookup casts a result that does not need a cast. The ad-status local has an unclear lowercase name. These trigger compiler and lint warnings and make the code harder to read. Clean this up without changing behaviour: thumbnails, the banner row and the ad decision on play must work exactly as before.

Today setContent builds a Glide bitmap request for the file's absolute path with DiskCacheStrategy.NONE. It wraps that whole chain in a cast to the raw RequestBuilder type before calling into(thumbnail). The cast adds nothing, because the chain already returns a typed request builder. Casting to the raw type only throws away the generic parameter and earns an unchecked or raw-type warning. Likewise, the banner holder casts findViewById's result to LinearLayout, which the generic findViewById already infers. The variable adshowhide holds AppConfig.adsEnabled under a name that reads poorly.

I am dropping the casts rather than adding explicit type arguments. Once the cast is gone, the raw type is no longer needed, so the RequestBuilder import goes too. I am renaming the local to adShowStatus and leaving the string comparison against "1" as is. The comment says these flags must be non-null here, so adShowStatus.equals("1") keeps the same contract. Flipping it to a constant-first equals would quietly change behaviour on null, and that is out of scope. The ad_type name stays as it is to keep the change small.

Nothing outside this adapter depends on these locals. The same kind of tidy-up runs through the player, download and home screens, but it is independent. No new test is strictly needed, since behaviour is identical. A quick check should confirm that thumbnails still load without disk caching, that the native banner is visible, and that play still routes through AdManager when ads are "1" and the interstitial type is "1" or "2".